HapticFeedbackEffect still leans on an unclear helper class, x5, with opaque methods b and a. It also implements a raw Function2. That makes the coroutine's result handling hard to read and keeps it tied to that helper.

I'd like it to use the standard Kotlin result helpers and a parameterized Function2, matching the neighbouring UI coroutines. Behaviour should stay the same: a failed haptics lookup still counts as enabled.

Right now invokeSuspend starts with x5.b(obj), which clearly rethrows a failed continuation result, as the standard kotlin.ResultKt.throwOnFailure does. Inside the catch around the theme preferences read, x5.a(th) wraps the throwable as a failure value. That value is then replaced by the Boolean.TRUE fallback, so a failed lookup means haptics on. The matching call is kotlin.ResultKt.createFailure. Other classes in app.ui (HapticAction, HapticCallback) make this same swap, so I'm following that pattern rather than adding a local wrapper. I'll drop the G3.x5 import and declare the class as Function2<Object, Object, Object>, like ProgressAnimator and HapticFeedbackEffect2. Since everything stays Object, invoke's signature doesn't change.

Edge cases: the fallback check has to recognise whatever createFailure returns. It probably tests for kotlin.Result.Failure, as HapticAction does, but that line needs a look. The state update should still fire only when the value actually changes. A test should pin three things. A throwing theme lookup still gives feedback when withHaptics is true. A disabled setting gives none. An unchanged target never calls the view.